Kotlin callers of the word-category (tag) model reach its follow and push-follow state through Java-style getter and setter calls, such as `is_current_user_following()` and `set_current_user_push_following(true)`. This no longer fits the model's accessors, which are now plain properties. The word-category list row has to read and write these flags the same way the other screens that use the model do. The follow button, push badge and follower-count behaviour must not change, so that the module compiles and subscribing works as before.

The list view holder reads `is_current_user_following()` to choose between the subscribed and solid subscribe icons. It reads `is_current_user_push_following()` to hide or show `pushStatus`. In the `setSubscribed` callback it stores the result through `set_current_user_following(isCanceled)` and `set_current_user_push_following(true/false)`. The model now exposes these flags as Kotlin properties, probably because it was converted or its accessors were reshaped. The method-call forms no longer match, so each read becomes a property read and each setter becomes an assignment.

I keep the values exactly as they are. `isCanceled` is still assigned to the following flag even though the name looks inverted. The push flag is still set to true only after the push-add request's `onNext`, and still set to false locally on unsubscribe. The follower count is still narrowed with `toInt()`, and the `<= 0` check still hides the label. This is a mechanical accessor change, and fixing semantics here would mix concerns. I'm also not adding compatibility wrapper functions on the model. Keeping both forms would let the two styles drift apart.

The same rename has to go everywhere the model is touched. That includes the push-setting list holder, the detail fragment's push toggles, and `FocusRecommendFragment`, where an author user's following flag is set from an event. That case suggests the user model got the same treatment. The detail fragment also moves to property-style `adapter.list`, `adapter.recyclerViewUtil` and `build`, and calls `setReloadOnResume` instead of `setNeedsReloadFlag`, which I still need to confirm against those classes. A test should pin down the bind-time icon and badge for every combination of the two flags. It should also check that after a subscribe or unsubscribe callback the model's flags hold the values the old setters would have stored.